On the search results screen, resuming with a pending search key, or coming back through the no-network screen's retry, loads the product list more than once. That wastes requests and can show the rows twice. Each of these paths should load the list exactly once.

In `SeachResultActivity.onResume`, a pending search key makes it call `getData_prductList(true)` and then `seach()`. Both reset the list and send a request, so one resume sends two. `onActivityResult` does the same on a retry from `NoNetWorkActivity`. After that, `onResume` runs its own load again. With no key but with `KeyWords` set, the retry calls `seach()`, and the resume that follows probably loads once more. The fix is to drop the redundant `getData_prductList` call and rely on `seach()` alone. I also set a flag in `onActivityResult` whenever it reloads, so the next `onResume` clears the flag and returns early. Moving all the reload logic into one method would be cleaner, but the two paths differ around the no-network check. The flag keeps the change small. I am also narrowing the final else that hides `v1`, so it hides `v1` only when `strId` is empty and `msg4` is not "alltype".

The test should cover three cases: a pending key on a plain resume, an offline retry with a key, and an offline retry without one. After each, the row count must stay at the two results already shown. The test needs a helper that lets replies arrive before counting, and one that resumes without a network, restores connectivity, follows to the no-network screen and clicks retry.